Notification IDs in the account notification settings fragment, and across the app, are bare integers such as 15, 16, 32 and 38. Nobody can tell what each event means or which sender goes with which receiver, and a mistyped number fails silently. Senders and receivers should refer to these events by readable, shared names, and behaviour must stay exactly the same.

Right now BaseAccountNotificationFragment.onNotification branches on the literal 15 for the long-term reminder payload, a Pair of days and hours, and on 16 for hourly minutes, an Int. After saving it posts 38 when there is a callback and 32 in both cases. The same numbers are hard-coded in the picker dialogs that send them, in BookmarkEditFragment, and in the summary and pay-for-parking fragments that receive 32 and 38. Keeping these in sync depends on memory, which is why the comments have to explain what each number means.

I'll use the named constants on NotificationCenter in every sender and receiver: ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_REMINDER_DELAY, ON_REMINDER_UPDATE and ON_PUSH_NOTIFICATION_SET. This keeps the Int-based API and keeps every value the same, so existing observers keep working. A sealed event type would be cleaner but would touch every observer signature. Files that lack the import need it. The comments that still quote the raw numbers should probably be updated too. A test should check that each constant keeps its old value and that a notify from a picker still reaches the matching branch.